Cyc-to-Prolog conversion has no test coverage for line comments. A `;` comment line in Cyc input should come out as a Prolog `%` comment in the converted output, and the clauses before and after it must still convert correctly. This keeps source annotations intact through translation.

The test in CycToPlTest feeds three Cyc S-expressions through the converter. It checks that atoms are quoted, that the apostrophe in a string is doubled, and that `?X` becomes the variable `X`. The input has no comment, so nothing pins down what happens to a `;` line. I want `; dogs` placed between the first two forms to appear as `% dogs.` at the same spot in the output. That trailing period is what the expected string will say. It is probably how the converter terminates every emitted item, and I will accept it rather than special-case comments.

I am extending the existing end-to-end test instead of writing a separate one. Putting the comment between real clauses also shows that it does not eat the next form or spoil how the string with `'s` in the next line is handled. The converter may need a change so that it emits comments instead of dropping them, and that code still needs a look. The expected output should fix the comment's exact text, its position, and the unchanged clauses around it.